Tapping an album in the station's albums grid opens a detail screen that never learns which album was tapped, because nothing is passed to it. The user gets an empty or wrong page instead of that album's tracks. Tapping an album should open a page listing that album's tracks, the same way albums open elsewhere in the Tidal section.

Right now onItemClick builds a StationDetailFragment, takes the TidalMediaItem at the clicked position from fragment.tracks, copies songId into albumId, and pushes the fragment into R.id.vfrag. The doc comment itself admits that setStation is never called on the new fragment. So the fragment starts with no item and cannot load anything. Calling setStation would not help either, because StationDetailFragment is probably meant for a station and not for an album. TidalTracksFragment, from the genres package, already displays a media item's tracks and takes the item through setItem with a type string. I will build that fragment instead and call setItem(mediaItem, "albums") before calling FragmentNavigator.addFragment.

The songId-to-albumId copy stays. In this grid the album's id sits in songId, and TidalTracksFragment probably reads albumId when the type is "albums", so I still need to check what it actually reads. The copy changes the shared list entry in place. That was already true before and stays the same. The dead `new TidalMediaItem()` allocation is harmless. A test should confirm that tapping position N opens a TidalTracksFragment holding tracks.get(N) with type "albums" and albumId equal to songId.